The defensive rules worker schedules its daily periodic job and reports its result through unclear, short-named types and members rather than the public WorkManager API. That makes the scheduling hard to read and review, and it ties the code to names that the library's public API does not document. The worker should be expressed in ordinary WorkManager terms and behave exactly as it does today: one unique 24-hour periodic job, with the same tag, that is replaced on every setup call, and a run that always reports success.

Today the setup method builds a periodic request through an `m.a_2` builder created with `DefensiveRulesWorker.class`, 24 and `TimeUnit.HOURS`. It adds the "allTallenexWork" tag by reaching into a field `d`, casts the output of `a()` to `m`, and enqueues it through `a3.k0.t.k.d(context).c(...)` under the unique name "defensiveRulesWork" with `ExistingPeriodicWorkPolicy.REPLACE`. `doWork` is declared to return `ListenableWorker.a_2` and ends by returning a `ListenableWorker.a_2.c_2`. Only the surrounding context makes these readable as a periodic-request builder, a work manager and a success result. The library's own names are the obvious fix.

I map each piece onto its public counterpart. The builder becomes `PeriodicWorkRequest.Builder`, the tag is added with `addTag`, and the request comes from `build()`, so the cast goes away. Enqueueing goes through `WorkManager.getInstance(context).enqueueUniquePeriodicWork`. The return type becomes `ListenableWorker.Result` and the success value is `Result.Success`. I keep what the code means to do: the 24-hour period, the same tag, the same unique name, and REPLACE, which cancels any scheduled run and restarts the cycle on each call, unlike the KEEP policy the other periodic workers use. As the comment says, this worker still sets no constraints and no backoff, so I add neither. The update-then-wait body and the fact that it returns success even when the wait is interrupted stay as they are.

The config pull worker and the two debug periodic workers use the same pattern and get the same treatment. Any other code that refers to the short names probably needs a look as well. A test should check that setup enqueues unique periodic work named "defensiveRulesWork" with REPLACE, a 24-hour interval, the "allTallenexWork" tag and no constraints. It should also check that `doWork` returns success.